In the traces list, the live search does nothing useful. I open it from the search icon, type a query such as service:api and press search on the keyboard, but the app never asks the server's live search for it and no spans appear. The typed text also seems to be cleared on submit instead of being kept. Searching should ask the live search for exactly what I typed, over the time range already chosen (for example the 4 hours picked in the time facet), and list the spans it returns. Without that, live search in Traces cannot be used at all.

Today, pressing the keyboard's search action in the dashboard state holder's case 1 branch only calls `state.submitQuery()`. In `FacetQuery`, `submitQuery` is just `reset()` under another name. So submitting does two wrong things for the traces' live search. It clears the query the user typed, and it never tells the list to load. The live search list, as I understand it, loads neither on start nor when the query changes. It waits to be told, so nothing reaches the live-search endpoint and the screen stays empty.

My fix has two parts. First, `submitQuery` stops resetting. The search list probably reads the typed query itself through `getSearched`, so keeping the text as typed is what lets the request carry it. Second, after `submitQuery` in case 1, I dispatch `LoadedState.INSTANCE` to `getListState()` so the live search actually loads when searched. An alternative would be to make the live list load on every query change, the way other lists seem to. But that would fire a live search on each keystroke, and the list was clearly built to load only on demand. So an explicit dispatch at the search action fits better. I'll leave a comment there explaining why that branch dispatches.

Emptying `submitQuery` touches more than the live search. Case 2 also calls `this.state.submitQuery()`, and other callers may rely on the reset. I need to look at those callers and confirm that none of them needed submit to clear the query. I'm keeping the separate `reset()` method and its own doc line so callers that really want a reset still have one. I'm also rewriting the doc on `submitQuery` so it no longer claims to be reset under another name.

For the test, I'll extend the existing traces job test in `TracesJobTest` rather than write a new one. By the end of it, the time facet has already been set to 4 hours, which is the window I want to check. After the trace detail, the test serves a canned live-search body on /api/ui/apm/live-search through `LogsExplorerJobTest.serve`. That body has two spans, "GET /live" and "POST /live", the second with status error. The test presses back and waits for "3 indexed spans" to show again, then clicks the element described "SearchIcon". Next it types "service:api" and triggers the keyboard action. Then it checks that both live spans are shown. Finally it checks that some recorded request body has "query":"service:api", and that its endms minus startms is exactly 4 × 3,600,000 ms. That pins both that the typed text survives the submit and that the chosen window is carried over.

Typing into the Compose field from a Robolectric test needs a small helper. It walks the view tree, and for every view that is a `RootForTest` it walks the unmerged semantics tree from its `SemanticsOwner`. At every node that has a `SetText` action, it invokes that action with an `AnnotatedString` of the text. It then steps Compose once so the value settles, and invokes the node's `OnImeAction`. The helper returns false when no editable node exists yet. Because of that, I can put it inside `ComposeScreen.idleUntil`, which keeps retrying until the field has appeared after the search icon is clicked. The casts to `Function1` and `Function0` are unchecked, but that is fine in test code.

One edge case I watch for is the first search attempt racing the field's composition. The idle-until retry covers that. Another is that the helper sends the IME action to every editable node it finds. On this screen only the search field should be editable, but if a second text field ever appears the helper would type into both.